getInformingCall in ObservedCallList walks the shared observed-call map without taking its lock, unlike the other lookup methods. A call being added or disposed at the same time can disturb that walk. It should be as thread-safe as its siblings, and its doc comment should describe it accurately.

Right now getInformingCall iterates obsCalls.values() directly and returns the handle of the first ObservedCall whose isInFormingState() is true, or null if none is. The existing comment already admits the problem: the other filters lock obsCalls first, but this one does not. So a concurrent put or dispose can change the map in the middle of the walk and break it. The fix that matches the rest of the class is to wrap the loop in synchronized (obsCalls). I'm not copying the collection or switching to a concurrent map, because that would break the locking convention the other filters rely on. Returning from inside the synchronized block is fine; the lock is released on return. The final return null stays outside the block.

The Javadoc is also wrong. It talks about REMOTE_INFORMING and RING_IN. I'll reword it to say the method returns the first call in forming, meaning busy, ring-out, proceeding or error. That wording is inferred from the method's name and purpose, so I still need to check it against isInFormingState() before relying on it. A test should run puts and disposes alongside getInformingCall to confirm the walk is no longer disturbed. It should also confirm that the first forming call's handle is returned, and null when there is none.